Test-data setup for the relational test database does not cover BIT columns. When a CSV fixture loads values into a BIT column, it should accept the literals true and false, and also 1 and 0. Anything else should be rejected with a clear message naming the value, the column and its BIT type, in the same way a bad INTEGER value is reported today. After the load, the column should read back as booleans. Test fixtures with boolean flags need this so they can be loaded reliably and typos are caught early.

The CSV-to-SQL path already checks numeric columns. A value like '0);delete from personTable where (1=1' in the INTEGER ID column raises a PureExecutionException whose info says the value "of the column ID (INTEGER) is not a number". The test model's database has only personTable and firmTable, with integer, varchar and date columns. There is probably no BIT case in the printer yet. If so, a BIT value either falls through to some default quoting or is not validated at all. I want to check how the sql printer currently turns a BIT cell into a literal before deciding where to add the handling.

The approach is to handle BIT in the printer the same way as the number check. Accept true and false, and accept 1 and 0 as equivalents, since CSV fixtures often write flags that way. Reject anything else with "The value 'yes' of the column ACTIVE (BIT) is not a boolean", which matches the existing message style. Quoting the cell as a string would be the simpler option, but it would let garbage reach the database and produce worse errors. Whether the check should be case-insensitive is still to be decided. The test only pins the lowercase forms.

QueryModel needs a flagTable with ID as Integer and ACTIVE as Bit so the test has a target table. Its doc comment should mention the new table. The test should load rows 1–4 using true, false, 1 and 0. It should select them ordered by ID and assert they read back as [[1, true], [2, false], [3, true], [4, false]]. It should also assert that loading 'yes' throws with that exact info text.